Stacking a page in the main app while no bubble is on screen crashes, because the bubble toolbar tries to update its action icon with no active web view. Closing all bubbles also leaves windows behind, including the dim overlay. The app should keep working and every bubble window should go.

Right now updateActionIcon reads activeWebView.tabState with no check. Stacking a page from the app probably reaches the toolbar even when no bubble was ever opened, so activeWebView is null and it throws. There is a second trap: if activeWebView exists but has no tab, and the caller passes a null webBar, the comparison matches and activeTab.parent throws. So I treat a null activeWebView as "no active tab" and require activeTab to be non-null before comparing. I fix this inside the method rather than at each caller, because I cannot be sure every path that reaches it checks first. Also, removeFromWindow only strips views and detaches. The toolbar still follows tab changes through subject, so I clear it there.

Teardown needs work elsewhere too. The controller must also remove the overlay window. Visibility checks based on isShown become getParent checks. The tray's web-view map must be cleared along with the list. Tests should cover two cases. First, starting the service with a null intent, then swiping a result to stack it, must raise StackManager.itemCount by one without crashing. Second, dragging a bubble onto the close target must leave no windows at all.